When category lists are saved in bulk, the compiled SQLite statement used for the REPLACE INTO qa_categories inserts is never closed. This leaks native resources on every save. The statement should always be released after the batch, whether the inserts succeed or throw.

Right now the bulk save opens a write transaction and compiles a SQLiteStatement inside the try. It then loops over the categories, binding id, json, parentId, level and sort for each non-null one. Exceptions are caught and printed, and the finally block only calls endWriteTransaction. The statement is a local inside the try, so nothing ever calls close on it. Its native handle is left for the finalizer, which Android tends to flag as a leaked resource, and the leak repeats on every save.

I'll declare the statement as null before the try, assign it inside, and close it in the finally when it is non-null. The null check covers the case where compileStatement itself throws. I'm closing it before endWriteTransaction so the handle is released before the transaction is finished. I'm not using try-with-resources, probably because of the project's minimum API level. A test should make the exec step throw part-way through and then check that the statement is closed and the transaction still ends.